Signing in with a phone number and PIN from the start screen does not leave the user signed in. The PIN verify call succeeds, but the app does not keep the returned session, so the user never reaches the signed-in main screen. After a correct PIN, the session (token, session id, customer) should be kept and the app should show the main screen, signed in.

Today `confirmCustomerOtp` posts phone_number and pin to api/auth/login/verify and hands the raw response back. Nothing reads the reply, so `accessToken`, `sessionId` and `customer` stay empty and `loginResult` never fires. There is a second problem. The constructor does not set `baseUrl`, so a repository created for a screen's session probably has no server URL until the start flow sets it. In the sign-in graph that may happen before the start has run. I set `baseUrl` from `ApiConfig.buildBaseUrl(application)` in the constructor. The start can still set the same value again.

I keep the session in the repository itself rather than in the PIN fragment. The repository already owns the token, the `save()` call and the `loginResult` LiveData. The reply is trusted only when the response is successful, the body is non-null, `data` is an object and it contains `access_token`. In that case `session_id` defaults to an empty string and `customer` to null when either is missing. Then I save and post true to `loginResult`. A failed or odd reply is returned untouched, so the caller can still show its PIN error.

Other parts have to change with this. `MainActivity` should observe `loginResult`, and `ready`, in the logged-out graph and restart itself signed in. `SignPinFragment` should read its step from `AccountVerifyViewModel`. The phone lookup needs a look as well.

A test should type the phone and six PIN digits and follow to a new `MainActivity` started with the login extra, with the bottom nav shown. It should also check that a token is saved in the account preferences.